The codebase is full of redundant casts left over from pre-generics code, for example results of toArray on typed collections and values read from typed maps and iterators. They clutter the code and trigger compiler and IDE warnings. I want them gone, with no change in behaviour.

In ReportServer, getDescriptors casts the result of _desc.values().toArray(_noDesc) to ReportDescriptor[]. When building the subcategory arrays, it casts keySet().toArray(_noString) to String[]. The collections are probably generically typed, and the typed toArray(T[]) overload already returns T[]. So the casts do nothing except raise "unnecessary cast" warnings. Dropping them is purely cosmetic. The arrays, the HashMap iteration order of getDescriptors, and the Arrays.sort calls on _subcats and _partitionableSubcats all stay exactly as they are.

The same cleanup applies across the project wherever a generic type already fixes the static type: toArray calls, Map.get, Iterator.next, and entry getValue. I have to leave alone any cast that still narrows, such as the cast of nameMap.get(ref) to ReportDescriptor in CompositeReport, or any raw collection. Otherwise the code stops compiling, or, as with the TabularReport cast in ScopedReport, it compiles but loses a runtime type check. The main check is a clean compile. The existing tests should pass unchanged, because no runtime behaviour moves.